The session holder stores the login name under `deviceAddress` and the password under `userName`. This makes the login and password-change code confusing and easy to get wrong. Rename these fields, and the `token` field, so each name matches what it holds.

Right now a successful login with result details code 4 puts the user input into `setDeviceAddress` and the password input into `setUserName`. `changePassword` in LoginActivity then reads those two back through `sendModifyPasswordRequest`. The comment there has to explain that `setUserName` receives the password, which shows how misleading the names are. SettingActivity also passes `getDeviceAddress` as the login name. I am renaming the fields and their accessors to `loginName` and `password`. I am also renaming `token` to `autoLicense`. Keeping the old names and adding more comments would only keep the trap in place.

Every caller has to switch to the new accessors, and the now-redundant comment should be trimmed. Other callers of `getToken`, `setToken` or the old accessors may exist elsewhere and still need a look. In LoginTest, the assertions should check that after login `getLoginName` returns "zhangsan" and `getPassword` returns "123456". They should also keep the checks on user id, real name, auto id and phone number.